The binding classes' inflate methods read the shared DataBinderMapperImpl instance from an opaque field, c0.b.a. Nobody reading ThreeButtonBinding or its sibling bindings can tell what that field holds. The mapper should be read from a clearly named, shared location so these classes are understandable and maintainable.

Both inflate overloads in ThreeButtonBinding read the mapper into a local that is never used. The comment calls it "read but not used". Sibling bindings explain the read: it makes sure the holder or binding utility class is initialized. Then each overload calls c0.d_2.M with layout id 2131427517 and casts the result. The problem is only the source name. c0.b.a says nothing about what it is, and the same pattern is copied across many binding classes.

I'm pointing every reference at databinding.BinderMapperHolder.mapper and keeping the local read, not deleting it. Deleting it could change when the holder gets initialized. The layout id, the arguments and the cast stay exactly as they are.

The holder has to exist with the same static DataBinderMapperImpl value, and every binding still reading c0.b.a needs the same swap. A test should check that inflate still returns the right subclass and that the mapper is initialized before M runs.